Across the UI observer and runnable classes, view visibility is set with bare integers. In this observer, the location flow uses setVisibility(8), (4) and (0), and the hourly detail screen uses setVisibility(0). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number compiles without complaint. Some code even carries comments explaining what the numbers mean. We want every one of these calls to state its intent by name, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

In ActivityDataObserver, the location state handling drives the UI through raw integers. When the state is 1, allowLocationBtn and goSearchBtn get 8 and requestLocationIv gets 4. locatingAnimView gets 0 before the locating animation plays. When the state is 3, locatingAnimView gets 0 again before the success animation is loaded. In the hourly branch, loadingBar gets 0 once the title is set and before the list is formatted. These numbers are the framework's values for visible, invisible and gone. Nothing in the calls says so, and a reader has to decode each one.

The fix is to replace each literal with the matching named constant on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The names stand for exactly the same values, so behaviour does not change. I could have added a small helper for showing or hiding a view, or local aliases. That would add indirection for no gain, and the framework names are what every Android reader already knows. The file does not import View yet, so I need to add that import next to the existing android.os imports.

The one edge case is mapping. 4 has to become INVISIBLE and not GONE, because requestLocationIv keeps its layout space. I also want to leave unchanged every call that does not touch visibility, such as setImageAssetsFolder, setAnimation, playAnimation and the text updates. The same cleanup applies in the other observers and runnables: DailyDataApplier, WeatherDataObserver, MultiTaskRunnable, ActivityLiveDataObserver, DeferredActionRunner, WeatherPageObserver and ClickHandler. Each of those needs the View import unless it already has one. ClickHandler evidently does, because it implements View.OnClickListener. Where a ternary picks between 0 and 8, it becomes VISIBLE or GONE. Where ClickHandler compares getVisibility() against 0, that comparison should read against VISIBLE too. Comments that explain the numeric meaning, like the one in MultiTaskRunnable, are probably redundant afterwards and worth a look.

A test only needs to confirm that nothing moved. Drive the location observer with state 1 and check that allowLocationBtn and goSearchBtn are GONE, requestLocationIv is INVISIBLE and locatingAnimView is VISIBLE. Drive it with state 3 and check that locatingAnimView is VISIBLE. In the hourly path with a non-empty list, loadingBar should be VISIBLE. A project-wide search for setVisibility with a numeric argument should also come back empty.